ImageUtils still talks to the Kotlin runtime and coroutines through short, unclear type names. The view-model scope helper returns one of these, so callers and tests have to import them just to hold the result. The Result-failure helpers and the null-check calls are just as hard to read. I want these helpers expressed in the standard Kotlin and kotlinx.coroutines types so the code reads plainly. getViewModelScope should hand back a CoroutineScope. Behaviour must not change: one scope per view model, running on the immediate main dispatcher, and the same failure and null-check semantics.

Today getViewModelScope first looks up a tag under "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" and returns it if present. Otherwise it builds a job through r4.d_2.a(null, 1) and fetches a main dispatcher through m_2.a.j0(). It joins the two into a context, wraps that in a g_2, and stores it with c. It then null-checks the value that c returns and casts that value to c0_2. It also reads a dispatcher from l0_2.a that is never used. The return type is c0_2, which is why the test has to import t4.c0_2.

The names are the whole problem. Nothing in the logic is wrong, but none of these types says what it is. The null-check message mentions "Main.immediate", and the shape matches the usual view-model scope: a supervisor job plus the immediate main dispatcher, wrapped in a closeable scope. So I'll write it as SupervisorKt.SupervisorJob(null) joined with Dispatchers.getMain().getImmediate() through job.plus. I'll store it as a CloseableCoroutineScope and return it as a CoroutineScope. I'm fairly confident, though not certain, that the old job factory is the supervisor variant, so I should confirm that before relying on it.

I could keep the old types and just add comments, or add a thin wrapper over c0_2. Either way callers would still see the unclear type in the signature. Switching to the public library types is the only option that fixes the signature.

The unused l0_2.a dispatcher goes away. It never fed into the context, so dropping it changes nothing. The rest of the file gets the same treatment. Every h_2.d call becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, and h_2.c becomes checkNotNullExpressionValue with the message unchanged. throwOnFailure and createFailure switch from a4.d_2.a_2 and its e field to kotlin.Result.Failure and its exception field. The instanceof test and the sneakyThrow path stay as they are.

A few edge cases have to survive. The value returned by c must still be the one returned, not the freshly built scope. That way, if a tag already got stored, we use it rather than a second scope that would never be closed. The early return for an existing tag stays. getConfigOrDefault still falls back to ARGB_8888 when getConfig returns null. isHardware still gives false below API 26. logError still gates on a() being at most 6.

Other code changes along with this. The test's declared type becomes CoroutineScope. The list helpers in GeneralUtils walk entries typed a4.c_2 and read e and f; those should become kotlin.Pair with getFirst and getSecond, and h_2.f becomes Intrinsics.stringPlus. Other callers that still use the old names probably need a look too.

The test should pin down three things. Two calls on the same view model return the same instance. The scope's context reports active through JobKt.isActive. Clearing the store should then cancel it, which is worth asserting if it isn't already checked. A small check that createFailure followed by throwOnFailure rethrows the same exception would cover the Result change.